Several activities and fragments still cast the result of findViewById to the expected view type, for example (RelativeLayout), (RecyclerView) and (LinearLayout). Modern findViewById is generic, so these casts are redundant noise, and lint and the IDE flag them. Remove them across the codebase, including VoiceNotesLists, so the view lookups read cleanly with no change in behaviour.

In VoiceNotesLists, onCreate fetches rootLayout with a RelativeLayout cast and recyclerView with a RecyclerView cast. The view holder fetches contentView with a LinearLayout cast. Nearby lookups such as toolbar, recordButton, micIcon and syncImageView already go without casts. So the file mixes two styles, and the casts add nothing. findViewById is generic over the return type, and the compiler infers it from the field being assigned. Dropping the casts lets inference do the same job. If a layout id points at a different view type, the failure still happens at runtime, only now through the inferred generic cast. It still surfaces as a ClassCastException.

This is a cleanup, not a fix. The same sweep goes through NotesLists, BookmarksFragment (including the yes and no buttons in the confirmation dialog lambda), TitlesDownloader and probably other files. I keep to plain assignments where the target type is declared. Cases where a cast picks an overload or sets a local var type would need the cast kept, and I still need to check for those. No new tests are needed. A clean build, with the existing screens inflating as before, is the check.